Today the owner setter in MServiceDiscoveryConfigurationImpl lets any caller move a service discovery configuration to another machine design, or detach it, with no access control. Like the other model elements, this owner relation has to respect model write permissions. An unauthorized change must be rejected with an unauthorized-model-access error before the model is touched.

The setter for the machineDesign owner role reads the current owner through isCurrentParentRole with MACHINE_DESIGN_SERVICE_DISCOVER_CONFIG_OWNER_RELATION_INFO. If that owner differs from the new value, it goes straight into unlinking: it removes this object from the old design's list and then links it to the new one. Nothing asks whether the caller may change this relation. The other generated owner setters are getting the same fix, so this one must follow suit.

I'll put a hasWriteAccess check, keyed by the relation name "machineDesign_serviceDiscoverConfig_Owner" and the new machineDesign, as the first step inside the `_old != machineDesign` branch. On failure it throws GUnauthorizedModelAccessException naming the relation, which needs a new import. Because the check sits after the equality test, setting the same owner again stays a no-op and never throws. Because it comes before the old-owner removal, a denied call leaves both ends untouched. Passing null is also a change and is checked the same way. A test should show that a denied write throws and leaves owner and list unchanged, and that reassigning the same owner never throws.